In the document password change dialog, when the document has a write password and the user enters the wrong current write password, nothing tells them. The dialog does not refuse the change the way it does for a wrong read password. The mistake is passed over and the user gets no feedback.

A wrong current write password should behave like a wrong read password. The user should see a warning that the password is wrong, the dialog should stay open with focus back on the current write password field, and no command should run. This keeps the two halves of the dialog consistent.

Right now the write section of the OK handler packs three conditions into one test. The write password checkbox must be checked, item 16390 must exist in `set`, and its string must equal `writeCurPass`. Only when all three hold does the handler look at the new and confirm fields. When the stored write password exists but the entered current one differs, the whole block is skipped without a word. From there the handler probably carries on to execute, or to close the dialog, as if nothing were wrong. The read section already reacts to a mismatch, and the write section should do the same.

I'll split the condition. The outer test keeps the checkbox check and the `itemExists(16390)` check. Inside it, a mismatch against `writeCurPass` comes first. In that case I hide the keypad, show a warning dialog through `MessageBoxHelper.showDialog` with the wrong-password string `IDS_PASSWD_WRONGPASSWORD`, the app name and the warning/OK category, put keyboard focus back on `writeCurPass`, and return. The existing new-versus-confirm mismatch check becomes the else-if branch and stays as it is. I could have added a separate if after the existing block. Nesting both checks under the same guard makes the order clear, though: the current password is verified before the new passwords are compared. It also avoids testing the same preconditions twice.

Two edge cases need care. If item 16390 doesn't exist, or the checkbox is off, the outer guard fails just as it does now, so those paths don't change. The read part of the handler may already have written its value into `set` before this point. The new early return, like the existing confirm-mismatch return, leaves that change in `set` without calling execute. I'll extend the comment so this stays visible rather than becoming a surprise.

The test should open the dialog on a document that reports both read and write passwords (file type 6), with item 16390 returning "writepass". It then enters "wrongpass" as the current write password and matching new and confirm values, so only the current-password check can refuse. After pressing OK, it should assert that nothing was executed and that the dialog is still showing.